On the first signup screen, the membership agreement page, the join request currently records SMS, email, phone and post consent as an empty string whether or not the box is ticked. The server therefore cannot tell which marketing channels a new member accepted. The four consent values should be "Y" when the checkbox is ticked and "N" otherwise. The screen-view analytics call on this page should also match the logging call used on other screens.

When the next button is pressed, the click handler in MembershipAgreementFragment stores agreeSms, agreeEmail, agreeTel and agreePost on MembershipJoinActivity through putJoinParam. Each value comes from a conditional on idMemberChecker06 through 09, but both branches are the empty string. The checked state is read and then thrown away, so every new member is sent with blank consent. EditMemberFragment compares isEmailAccount against "Y", so the backend probably uses Y/N flags, and I'll fill in "Y" for checked and "N" for unchecked. I'd rather not send a boolean or an empty value for "no", because the server probably expects a flag on every field. Then navigateToPage(1) runs as before.

The analytics call in onCreateView is Analytics.sendScreen. Other screens are moving from trackScreen to Analytics.logEvent, and this screen should do the same with the same path "signup/agreement" and category "Signup". I still need to check that logEvent takes those two arguments the same way.

Mandatory agreement boxes are handled elsewhere in the fragment and stay as they are. A test should press next with each of the four boxes ticked and unticked in different mixes. It should check that putJoinParam gets exactly "Y" or "N" for each key, and that "N" is never an empty string. I also want to find out whether anything downstream still checks these fields against an empty string.